The view binding for the text frame layout, FrameTextBinding, looks up its views and inflates its layout with raw integer literals. Nobody can tell which views these are, and the numbers break silently whenever resources are regenerated. The binding should refer to the app's resources symbolically, as the other binding classes are being switched to, so it stays correct and readable.

FrameTextBinding's bind method walks a labeled missingId block. Before each lookup it sets id to a hard-coded number (2131362397, 2131362435, 2131363220), calls ViewBindings.findChildViewById, and breaks out on null, so the missing view is reported. inflate passes 2131558569 to the inflater. Those literals only mean something while the generated resource table keeps assigning the same values. If a resource is added or removed, the lookups could hit the wrong view or none at all, and nothing fails at build time. The fix is to import com.weltatix.jike.R and use the named constants: R.id.layAppBar, R.id.layContainer and R.id.tvCloseTeen for the two FrameLayouts and the TextView, and R.layout.frame_text_2 for inflation. That matches the sibling bindings such as RelativeFrameBinding2, MainScreenBinding and ShimmerSkeletonBinding, which get the same treatment with the same layAppBar and layContainer ids.

The lookup order, the casts, the break-on-null reporting and the inflate-then-addView flow stay exactly as they are. Only the source of the numbers changes. I still need to confirm that tvCloseTeen really is a TextView in frame_text_2, since a wrong name would compile and then fail at the cast. A test should inflate the layout, check that each field is non-null, and check that removing one child makes bind report that child's id.